The forced-update dialog disappears as soon as the user taps Update. The dialog is not cancelable, and the app is meant to stop there until the user actually updates. After a trip to the store and back without updating, though, the user finds the dialog gone and the app stuck behind nothing. The dialog should stay showing after the store is opened.

Right now `AppUpdateDialog.onCreateDialog` builds an AlertDialog whose positive button gets a `DialogInterface.OnClickListener`. That listener opens the market URI and falls back to the Play web URL. AlertDialog dismisses itself after any button handler runs, so `setCancelable(false)` only blocks back-press and outside touches. The Update tap itself still closes the dialog. The splash then sits with no dialog and, probably, no way forward.

The only way to keep the dialog up is to step around AlertDialog's built-in click handling. I'll give `setPositiveButton` a null listener so the button still appears. Then, in an `OnShowListener`, I'll fetch `getButton(BUTTON_POSITIVE)` and set a plain `View.OnClickListener` on it. The button can only be fetched after the dialog is shown, which is why the hookup goes in `onShow` and not right after `create()`. I'll keep the body as it is: the market intent first, then the web fallback inside the existing catch. I'll add a short comment explaining why the listener is attached late, so no one "simplifies" it back. The test should tap Update, check that the next started activity carries the market URI, and then assert that `getDialog().isShowing()` is still true and that the splash isn't finishing.